ShopTest's setup currently reaches the town by playing through the whole first level: the tutorial steps, the key hints, the info box, the tutorial replay and the walk to the exit. That is slow, and it breaks whenever anything in that level changes. TutorialTest already covers the first level. ShopTest should reach the town directly from a new game, so that it depends only on the shop.

Right now toTown starts a game, presses '5', and presses '0' until scene.waitingInput is true. It then drives the tutorial with "2256", walks until the menu opens, types "55645" and teleports the player to 500<<10 to trigger the info box. After that it walks through the tutorial replay and finally walks until GameScreen.currentLevelId is 0_51 and posX reaches 40960. Each of those steps depends on level objects in 6_51. The level object type numbers are also being renumbered, with the info box, tutorial and key hints moving from 6, 7 and 8 to 7, 8 and 9. So this chain is brittle, and it duplicates what TutorialTest already covers.

Instead of walking, I'll set GameScreen.nextScene to "0_51" right after pressing '5', so the opening story leads straight into the town. Then I'll press '0' to advance the dialog, up to 40 times, each time waiting up to 500 ms for scene.player.posX to equal 40960, which is the town's spawn. I'll assert that GameScreen.currentLevelId equals "0_51" so that a silent failure to switch levels is caught. I'll keep the trailing '8'; it probably dismisses a pending prompt before the shop tests run, and that needs a quick check. walkUntil stays in the class because later tests may still use it.